In the framework create screen, the two joined sample texts are held in variables named joinFramework1 and joinFramework2. The names say nothing about which sample each one carries. Since the order of the example entries matters, readers should be able to see at a glance which text is the first sample and which is the second. Behaviour must not change.

Today the code builds two strings from allFrameWork.framework with joinToString("\n\n"). One maps each framework through getFirstSampleText and the other through getSecondSampleText. It then adds a FrameWorkExample for essay[0] with the first string, and one for essay[1] with the second, but only when essay.size > 1. The comment says onFrameworkSelected relies on these positions. With names like joinFramework1 and joinFramework2, nothing stops someone from pairing the wrong text with the wrong essay. I'm renaming them to firstSamples and secondSamples so each name matches the getter that fills it and the essay index it goes with.

This is purely a rename. The separator, the null-or-empty guard, the size check and the insertion order all stay as they are, so the "a\n\nb\n\n" case for a framework with no second sample behaves the same. The related edit activity gets the same kind of cleanup: its unclear run value becomes scrollDistance. No test needs to change, but a test that checks entry 0 carries the first-sample text and entry 1 the second would confirm nothing shifted.